The R kernel base class carries handling that its callers probably never exercise. It has a quiet-output switch, null guards for the ticket and extra environment, which are always null on the API node, its own copy of the link, and a built-in lookup of the R binary through DKURBIN. The same is true of the shared kernel base and the Python kernels. I want this trimmed to what is actually used, so that the kernel hierarchy is easier to follow and maintain.

Today the R kernel constructor passes quiet down to DSSKernelBase and keeps its own protected copy of the link. It puts DKU_API_TICKET only when the ticket is non-null and merges extraEnv when present. getRCmd reads DKURBIN and throws an Error if it is missing. DSSKernelBase is being reduced at the same time: its constructor is dropping quiet, and defaultPythonCmd is going away. So this constructor has to call super(link, workDir). The quiet and extraEnv parameters stay in the signature, so existing callers still compile, but the R kernel ignores them. I'm deleting the link field. Any subclass that reads it must instead hold the link itself, and I still need to check which subclasses do.

Rather than keep a DKURBIN default here, I'm making getRCmd abstract so each concrete R kernel states its own binary. Every subclass therefore needs an implementation, and I have to go through them. The ticket is now put unconditionally. That assumes every caller supplies a real ticket, and I want to confirm that, because a null value in kernelEnvVariables would probably fail once it reaches the process environment. A test should build a concrete R kernel and check two things: that DKU_API_TICKET equals the ticket passed in, and that the command starts with whatever getRCmd returns.